Behaviour that belongs to the patient-facing app is currently switched on whenever `AppState.isWorkingOffline()` is true. Being offline and being the patient app are different things. ConsultationNote's nested items, summary weightings and formatted text for structured notes should depend on whether this is the patient app, not on connectivity. That keeps clinical users who are merely offline from getting the reduced patient presentation.

Right now ConsultationNote makes three decisions on `AppState.isWorkingOffline()`. `getNestedItems` returns null unless that is true. `getExtraSummaryWeightings` gives structured notes a "1%" weighting when it is true. `getFormattedText` shows the translated "Consultation notes" label for a structured note in place of the rendered `ConsultationSummary` HTML when it is true. All three really describe the patient-app experience, and the offline flag is only a proxy for it. The same pattern shows up in PathologyReport, Event, TaskUpdate, DrugTemplate, HomeHeartbeat, SurveyPage and the Umeng start check. Those move to `AppState.isPatientApp()` together, so a single consistent predicate governs patient-mode behaviour.

I'm swapping the predicate in place and keeping the branch structure and return values as they are. The only other change is rewording the comments and Javadoc from offline/online to patient app/clinical app, so they stay accurate. I still need to check what `isPatientApp()` actually tests, and whether any caller relies on the offline behaviour in the clinical app. Tests should pin down four things for a structured note: in the patient app it yields the fixed label and the "1%" weighting, and in the clinical app it renders summary HTML and `getNestedItems` returns null.